The editor's multi-image row should be refreshed through the Leanback adapter that now backs the editor rows, just as the date, text, selector and image rows are. Otherwise new multi-image inputs from the widget data flow never reach the list. Preview and change flags must still update on every emission.

Today MultiImageFlowCollector takes the MULTIIMG group from value.groupedInputs. It looks up the row's binder via rowMapOf(owner) and, if that binder is an ItemListBinder, calls submitList with a MultiValueDiffCallback. The other emitters are moving their providers to androidx.leanback's ArrayObjectAdapter and calling setItems with their diff callbacks. MultiValueDiffCallback is also turning into a Leanback DiffCallback. After that, the ItemListBinder cast here either stops compiling or quietly fails, so the multi-image list is never refreshed. I'll swap the import and cast to ArrayObjectAdapter and call setItems(inputs, MultiValueDiffCallback()), leaving the binder lookup as it is.

Edge cases stay as they are. A missing MULTIIMG group, or a binder of some other type, skips the list update. updatePreView and setHasChanges(owner, true) still run. I should still check that whatever creates the MULTIIMG row actually puts an ArrayObjectAdapter into that binder slot. A test should emit data with and without multi-image inputs, then assert the adapter's items match the inputs and the change flag is set.